On the publish-freight form, picking a different vehicle with the car radio buttons does not update the quoted price. The order still goes out with the price quoted for the earlier vehicle, and under the wrong car id, so a user who switches from a small truck to a larger one publishes at the old rate. When a price request fails, the old figure also stays on screen and is sent. Receive-address rows can also end up sharing a tag after deletions. Changing the vehicle should re-quote, and a failed quote should leave no stale price.

Right now each case in the rg_car listener calls showCarType with the index and then overwrites carId with the literal "0" to "3". That throws away the id showCarType just read from carTypes, so the car id sent on publish is the radio position, not the server's id. Nothing asks for a new price either. The freightPrice from the last successful request stays, both shown in tv_price and sent. I'll drop the hard-coded assignment so showCarType's carId stands, and call requestFreightPrice after it in each case. I'm not moving the request into showCarType, because other callers probably rely on it not hitting the network. That still needs a look.

Re-quoting on every change makes the failure path matter more. onError is empty today, so a failed request leaves the previous vehicle's price in place, which is exactly the wrong-price problem. It should clear freightPrice to null and set tv_price to empty. The publish path then needs checking to make sure it refuses or handles a null price rather than sending it.

Separately, receive rows are tagged with receiveAddressViews.size() - 1 when added and are not renumbered on delete. After deleting a middle row, the next row added can get a tag an existing row already has. A field nextReceiveTag that only ever increments gives unique tags. Any code that uses the tag as an index into receiveAddressList needs a look, since tags no longer match positions.

The test should select the third car after the first quote and wait for the new price, 84.48 from the third car's rates. It should then assert that the published order carries 84.48 rather than the old 45.30, with the expected skillName.